The Javadoc on loadNextAd, loadExitAd and exitWithAd in the Spanish puzzle game activity refers to ad callbacks as "b", "c" and "e". Those letters match no method in the code, so a reader cannot tell which callback opens the menu, finishes the activity, or only clears the field. The comments should name the real FullScreenContentCallback methods, consistently with the sibling game activities.

Each of loadNextAd and loadExitAd registers a FullScreenContentCallback on the loaded interstitial. The Javadoc describing how those callbacks behave uses bare letters. It says b and c both leave through openMenu, or finish the activity, and that e only clears nextAd or exitAd. The exitWithAd doc likewise says the activity finishes from "callback b". The letters are unclear and don't correspond to any method the class overrides. Someone tracing why an exit ad sometimes finishes the activity, and sometimes leaves it to the plain fade path, has to guess the mapping. I'm reading the mapping as b for onAdDismissedFullScreenContent, c for onAdFailedToShowFullScreenContent and e for onAdShowedFullScreenContent. That matches the described roles: the two "leave" callbacks and the one that only clears the field.

This is a documentation-only fix, and no behavior changes. I keep each comment's existing claims intact and only swap the letters for the real method names, rewrapping the lines. exitWithAd still mentions only onAdDismissedFullScreenContent as the finishing callback, as its comment did before. Whether it should also mention the failed-to-show path is a separate question I won't fold in here. The same letter convention appears in the other quebra and qualsinal/qualletra activities, so they get the same substitution so all games read alike. Nothing here is testable beyond the project still compiling. A quick search for leftover "callback b"-style phrasing is the useful check.